Pressing the send button on the feedback screen posts the ratings, feedback text and email to the feedback address straight from the click handler. The network call therefore runs on the UI thread. The screen freezes while the request is in flight, and newer Android versions refuse network access on the main thread altogether. The post should happen in the background. The outcomes must stay as they are: a failure toast and a "Resend" label with the screen left open, or a success toast followed by the screen closing. The tests should cover both outcomes and confirm the request really leaves the UI thread.

At the moment the feedback tests click the send button and check the toast, the button text, whether the screen is finishing, and what the server received, all right after the click. That only works because the post runs synchronously inside the click. I'm moving the send into an AsyncTask in the activity, the same kind of background worker the other screens use. Once I do, those assertions would run before the request finishes. So after each click in the existing test I add a settle step on the shared test helper. It lets the background work and the main-looper callbacks run to completion. The same step goes into the form-screen tests, which post feedback the same way.

Settling proves that the outcome is still right, but it doesn't prove the work moved. I want a test that fails if someone puts the send back in the click handler. Robolectric's paused AsyncTask shadow lets me override the executor so the background runnable is only captured in a list. The test clicks send and asserts the server has no feedback posts yet. Then it runs the captured runnable on a real separate thread, joins it, idles the main looper to deliver the post-execute step, and asserts there is exactly one post and the screen is finishing. Using a real thread, and not just calling the runnable inline, means any main-thread assumption in the background part would show up.

There are edge cases to keep. The failure path against an unknown address must still show the failure message and relabel the button "Resend" without finishing. A second click after that must post successfully with the quoted feedback text and the 4.0 rating intact. Toasts and finish() belong in the post-execute step on the UI thread, not in the background part.